The background download in FileDownloader never releases its resources. The input stream, the output file stream and the network connection stay open after a download, and they stay open on every failure as well. Repeated downloads can therefore leak file handles and sockets, and the temp file may be held open. Every download, whether it succeeds or fails, should release everything it opened.

Right now doInBackground declares the connection, the BufferedInputStream and the FileOutputStream as locals inside the try block. Any exception goes to an empty catch, so nothing ever closes them on the failure path. The lines between the loop and the rename may close the streams on success, and I still need to check that. Either way, an exception during the read or write leaves the handles open. The same applies if createNewFile fails. The connection from openConnection is never disconnected.

I'll hoist the three variables above the try and initialise them to null, then add a finally block. In it I close the output first and then the input, with each close wrapped in its own try so that one failure doesn't skip the other. The connection is a plain URLConnection, so I'll disconnect it only when it is an HttpURLConnection, which needs that import. I'm using finally rather than try-with-resources because it doesn't depend on the Android API level. Closing an already-closed stream is harmless, so a close on the success path is fine. A test should make the read throw partway through and verify that both streams are closed and the connection is disconnected.